In TopicActivity, the loop that weaves native ads into the topic list uses the opaque variable names i, t and tmp_i. Anyone reading or maintaining the ad placement has to work out what each one means. Rename them to say what they hold, without changing where ads go or in what order they are used.

Right now the code inserts ads into topics starting at position 1. The variable i holds the insertion position and moves forward by 6 after each insert. The variable t is the number of ads, computed as (topics.size() - 1) / 5. The variable tmp_i indexes nativeAds. It resets to 0 once it is greater than nativeAds.size() - 2, which means ads cycle in order. The comments already explain this, but the names force the reader to map each letter back to its meaning. I'll rename them insertAt, adCount and adIndex. The loop counter j can keep its name, since it is a plain counter. This is a pure rename, so no logic, bound or comparison changes.

The existing edge cases stay as they are. An empty list or fewer than six topics gives zero ads, because of integer division. A single loaded ad keeps resetting adIndex to 0. The comments that mention "index 1 and index 7" still read correctly. A test should check that the resulting list is the same as before, with ads at positions 1, 7 and so on, cycling through the loaded ads.